The controls test class repeats the same assertion sequence in several places. The power and prayer-play tests each spell out a tap, image and icon-colour check twice. The TV volume, channel and prayer volume tests each spell out plus, minus, minus with a label check after every tap. The duplication makes the intent hard to read, and changing the expected colours or the step order means editing many copies by hand. The goal is to express each pattern once so each test states only which views and which strings or assets it expects. Coverage must stay exactly the same.

Right now `powerTogglesImageAndIconColour` and `prayerPlayTogglesImageAndIconColour` run the same six-line script against different views. Each taps the image and asserts it shows the "on" asset, then asserts the card's icon label text colour is `Color.rgb(28, 110, 28)`. Each then taps again and asserts the "off" asset and `Color.rgb(166, 166, 166)`. Only the image, the icon label and the two asset names differ: `_imventertain1` with `_lblentertainicon1` and "kp_g_open.png"/"kp_close.png", versus `_imventertain2` with `_lblentertainicon2` and "kp_g_play.png"/"kp_stop.png".

The three step tests are also copies of each other. `tvVolumeSteps`, `channelSteps` and `prayerVolumeSteps` each tap plus and check a label, tap minus and check it again, then tap minus once more and check a third time. Only the label, the two buttons and the three strings differ. The strings differ in format: "Vol\n+1" and "Ch\n+1" use a newline, while "VOLUME +1" uses a space. So the expected text has to be passed in whole rather than built from a prefix.

I'll add two private static helpers inside the test class. `toggles` takes an `ImageViewWrapper`, a `LabelWrapper` and the on/off asset names. `steps` takes a `LabelWrapper`, the plus and minus views and the three expected strings. For the buttons I'll type the parameters as `ViewWrapper<?>`, since the existing `tap` helper takes a view wrapper and the button fields don't need a narrower type. The image parameter has to be an `ImageViewWrapper` because `shows` checks the asset it displays, and the icon has to be a `LabelWrapper` so I can read `getObject().getCurrentTextColor()`. That means importing `ImageViewWrapper` and `LabelWrapper` next to the existing `ViewWrapper` import. `toggles` keeps the `throws Exception` the originals had, because `shows` probably throws. `steps` doesn't need it.

I considered folding the extra fourth tap in `tvVolumeSteps` into the helper as an optional step. It appears only in that one test, so it stays inline after the `steps` call. The assertion that a further minus gives "Vol\n-2" is still made there. I'm not turning these into parameterised tests. The per-test names give clearer failures, and the fixture fields differ by name, not by index.

While I'm here, the `shown` array in `channelSelectTakesNumbersAndSendHidesKeyboard` is used only by the loop, so I'll inline it into the for-each header without changing the order of assets. The two toggle tests get shorter names, `powerToggles` and `prayerPlayToggles`, because the colour detail now lives in the helper's doc comment. Nothing outside this class refers to these test methods, so renaming them is harmless.

The main check is that each test makes exactly the same assertions, in the same order, on the same fields as before. The refactor must not loosen anything, especially the exact RGB values and the exact label strings with their newlines. A mixed-up argument order, such as swapping the plus and minus buttons or the on and off assets, would make a test fail at once rather than pass silently. Running the class under Robolectric should therefore show the same tests all passing under the new names.